The blocked-accounts sheet in settings builds its list body ad hoc. A failed load shows a generic message with a retry, an empty result shows the placeholder, and a non-empty result shows the rows. Otherwise the column renders nothing, and nothing frames the list. I want this sheet to match the app's other managed lists. It should have a fixed item above and below the body, and exactly one middle item in between: the failure hint with its retry, the empty placeholder, or the rows. Users then see a consistent layout whatever state the load is in.

Today `ListContentBuilder` is an `a7.Function1` that switches on `variant` and fills a `LazyListScope`. The cases it already has return from inside the switch, and a fallback `return N6.Unit.INSTANCE` follows the switch. The blocked-accounts sheet does not use this builder. It calls a private `ManagedList` that opens its own `LazyColumn` and uses a `when`. If `failed` is true, it emits a text-and-retry item built from a string resource and a `scope.launch` lambda. If `loaded` is true and the items are empty, it emits `SectionComposables.content`. If there are items, it emits a `ListSectionContent` item. In any other state it emits nothing.

I want the sheet's column to be one builder case, like the other lists. The builder already packs heterogeneous state into its generic fields, so I add a seven-argument constructor that sets `variant` to 3. It stores the palette in `fourth`, the failed state in `first`, the scope in `third`, the `AppContainer` in `fifth`, and the items, loaded and busy states in `second`, `sixth` and `seventh`. The new `default` branch emits `BookingScreenContent` 10 first and 11 last. Between them it emits exactly one item. That item is the `HintItemRenderer` when failed is true, `SectionComposables.content` when loaded is true and the list is empty, and otherwise `ListSectionContent` with variant 1. Reusing `HintItemRenderer` puts the retry and reload logic in that renderer, instead of a lambda captured at the call site. I could have kept `ManagedList` and added the framing there. But that would leave the sheet's body outside the builder, and the failure item would stay a one-off.

Every switch branch now returns, so the trailing return after the switch becomes unreachable and has to go. Because the new case is `default`, any variant value not matched by an earlier case also lands there. Nothing should construct such a value. The sheet now builds `ListContentBuilder(ThemeStore.store.current, failed, scope, services, items, loaded, busy)` and invokes it inside a `LazyColumn`. The argument order has to match the field mapping exactly, because every slot is typed loosely.

For edge cases, failed wins over everything, including a loaded empty list. Unlike before, the middle slot is never empty. Before the first load finishes, with failed and loaded both false, the rows item is shown with an empty list and the busy state. `ListSectionContent` probably handles that, but it needs a look. The items state is read once as `v0.MutableState` and passed on as `v0.Z_2`, and I still need to confirm those casts agree.

A test should check that the column always has the two framing items in first and last position around exactly one middle item. It should check that failed selects the hint regardless of loaded and items, and that loaded with an empty list selects the placeholder. Every other combination, including loading and a non-empty list, should select the rows.